PowerMonitor calls RxJava through unclear one-letter names such as a package `k`, `b()`, `h()` and `a()` that do not match the library's public API. That makes the class hard to read and likely blocks the build. It should use the real RxJava 2 API. Observers should still get only changed power states, and late subscribers should still receive the latest one.

Right now `powerStateSubject` is built from an unclear type, `io.reactivex.k.b`. The stream is `h().b(1)`, and the constructor calls `a()` on the cast `ConnectableObservable`. The broadcast receiver pushes each state with `b(...)`. The doc comment says the stream replays one value and must be connectable. So I read the chain as a `PublishSubject` filtered with `distinctUntilChanged()`, replayed with `replay(1)`, and started with `connect()`. Values are pushed with `onNext`. I'm keeping that shape rather than switching to a `BehaviorSubject`, because the cast in the constructor depends on a connectable stream, and `replay(1)` returns one.

`distinctUntilChanged` depends on `PowerState.equals`, which still needs a look. Other files probably use the same kind of names and need the same fix. A test should check two things: a subscriber that joins after a publish gets the latest state, and an identical state sent twice in a row is delivered only once.